When a user crops a new profile photo in the customer dialog, the app saves that picture into the device's shared photo gallery just to show a preview. The picture then turns up in the user's gallery with a generic title, and every retake adds another copy. The preview image should stay private to the app instead. Separately, when the tag lookup fails or returns an error, the dialog currently casts and reads the response anyway. It should react to the failure the same way the other server calls in the dialog do, and not try to build tag fields.

Today `getImageUri` compresses the bitmap to JPEG into a `ByteArrayOutputStream`, then throws that away. It calls `MediaStore.Images.Media.insertImage` with the title "Title" and parses the returned string as a Uri for Picasso. So every cropped profile picture is added to the device's shared image collection. It exists only so Picasso has a Uri to load. The compressed bytes are never used, and `insertImage` can return null, which `Uri.parse` would not handle. I'd rather write the bitmap to a file in the app's private cache and hand back that file's Uri. `Utils` already has a `getImageUri(Context, Bitmap)` that does this, so the dialog's helper should just delegate to it. I'll keep the local wrapper so the Picasso call site doesn't change. I'll update the comment above that call, and the `ByteArrayOutputStream` import goes away. I still need to check whether `MediaStore` is used elsewhere in the file before dropping that import. I should also confirm that the Utils version reuses or overwrites a fixed cache file rather than piling up files.

In the response callback, case 3 casts `genericResponse` straight to `TagResponse`. It then shows `sv_root` and calls `formDetailsView` with no check on `error`. Other cases route through `Utils.handleResponse(instance, error, genericResponse, null, action)`. I'll wrap the tag handling in the same guard. When it returns false, the scroll view stays as it was and no tag fields are built. The permission check on `customer_update` that decides whether tags are editable stays exactly as it is, inside the guarded block.

A test should confirm that picking and cropping a photo leaves the device gallery unchanged and still shows the rounded preview. It should also show that a failed or error tag response no longer crashes or renders an empty tag form. A successful response should still render tags, editable only for users with the update permission.